Heart-rate fuel comes out as zero whenever the beats per minute are numerically below the body weight in kilograms. A 75 kg runner at 70 bpm gets no fuel at all. That comparison mixes units and makes no sense, so such samples should still earn their proper fuel rate.

In FuelFormulas the heart-rate path first returns 0 when weightKg is not positive, which is a real guard. It then also returns 0 when heartRateBpm is below weightKg. That second check compares beats per minute against kilograms, and nothing physical ties the two together. Heavier users with ordinary resting or low heart rates get silently zeroed, while the rest of the formula is well defined for them. The one legitimate guard, the weight check, stays as it is. The guard against heart rate below weight goes completely. I do not want to swap in some other threshold, because I see no basis for one in the formula.

The test should pin a concrete case where bpm is below weight: 70 bpm with the test BODY of 75 kg, calculated through NikeFuelCalculator.nikeFuelRate for RUN. I derive the expected value by hand from the man's formula, and the comment in the test records how. Having that number in the test catches any later attempt to bring back that cutoff. If the remaining formula produces negative values at very low heart rates, that probably needs a look, but it is separate from this change.